The order confirmation screen refers to every layout, view, and image resource by a bare integer such as 2131558538 rather than by name. Nobody can tell which view a line touches without looking the number up. Any change to the resources, such as adding a view or reordering layouts, can shift the numbers and silently point the code at the wrong view or crash it. The screen should keep behaving exactly as it does now, but every resource reference should be readable and should stay correct across resource changes, in line with the other screens being cleaned up the same way.

Right now `OrderConfirmActivity` calls `setContentView(2130968611)`, passes literals like 2131558524 to `findViewById`, uses 2130903142 as the Glide placeholder, and switches on 2131558499, 2131558524 and 2131558548 in `onClick`. The logic around those calls is sound: the accepted toggle flips and enables or disables the confirm button to match, the pay-way section appears only when `remaining > 0`, and the coupon box is shown, hidden, enabled or disabled based on the coupon response. What is wrong is only how the code names things. These integers are what the build assigned to resources at one point in time. They are not stable, and they tell a reader nothing.

The cause is that nothing ties these numbers to the generated resource class. I'll import `com.cydaza.yihu.R` and replace each literal with its symbolic constant: `R.layout.activity_order_confirm`, `R.mipmap.img_pic`, and `R.id` names such as `protocol_link`, `patient_bar`, `accepted`, `confirm`, `coupon_box`, `payway_box` and `discount_box`. I could instead declare private static final ints at the top of the class, which would make the code readable. But that would copy the numbers and keep them out of sync with the build, which is the real problem. Referencing `R` means the compiler resolves the current values on every build, and a missing or renamed id fails at compile time instead of at run time.

I have to be careful that the mapping from each number to a name is exact, because a mistake here silently rewires the screen. Several numbers recur across methods. 2131558538 is the coupon box in `onCreate`, in the coupon response handler and in `filterCoupons`. 2131558531 is the pay-way box and is also read back in the response handler to decide between `filterCoupons(1)` and `filterCoupons(-1)`. 2131558525 is the patient name in both `onCreate` and `onActivityResult`. Each of these must get the same constant everywhere it appears. Some ids are shared with other screens, such as `date_range`, `service_days`, `wallet_money` and `cash`. The wallet and order-info screens are being converted alongside this one, and their numbers must resolve to the same names. One name needs a look in the layout: the clickable row that is hidden when `wxApi.a()` returns false maps to `R.id.insurance`, while its check mark is `wechat_mark`. Before relying on that name I should confirm what that view actually is.

The `switch` in `onClick` needs `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I should check that this class builds in the app module. Otherwise the switch would have to become an if/else chain.

The bare 0 and 8 passed to `setVisibility` also stand for `View.VISIBLE` and `View.GONE`. They are stable framework values, so I'll leave them as they are to keep this change scoped to resource references. Other odd-looking calls, such as the `wxApi` construction, also stay untouched.

A test should inflate the activity with a populated `BookingParams` and check the following:
- Every view the code looks up resolves to a non-null view of the expected type.
- Toggling `accepted` disables and then re-enables `confirm`.
- The pay-way box stays gone when nothing remains to pay.
- A failed coupon response hides the coupon box.
- Returning a patient from `PatientListActivity` updates the patient name text.

Passing these checks confirms the names line up with the views the numbers used to reach.